Several helper methods in the SDK's device-info and preferences utilities carry a stray "2" suffix in their names: checkPermission2, getDeviceId2, getNetworkType2 and getMacAddress2 in DeviceInfo, and getInt2, putInt2, getBoolean2 and putBoolean2 in PrefsUtil. The suffix means nothing and makes the API look provisional and confusing to callers and maintainers. These should be renamed to plain names (checkPermission, getDeviceId, getNetworkType, getMacAddress, getInt, putInt, getBoolean, putBoolean), with every caller and test updated. Behaviour, preference keys and upload URLs must stay exactly as they are.

Right now LbManager builds its upload URL with DeviceInfo.getDeviceId2, fills the record's "network" field from getNetworkType2 and the device's "macIp" from getMacAddress2. Its loadConfig reads strategy, send time, session time and the Wi-Fi upload flag through PrefsUtil.getInt2 and getBoolean2. The "2" suffix is unclear, and nothing in these bodies needs it: the methods just wrap the permission check, TelephonyManager, WifiManager and SharedPreferences. Dropping it is a pure rename.

A rename in place is enough. I considered keeping the old names as deprecated forwarders, but the callers I can see are internal (LbManager, ConfigFetchTask, CacheStore, CacheWriteThread and SdkJobsTest), so aliases would only keep the clutter. I should still search the project for any other use of the old names before removing them. The method bodies stay as they are. So do the preference keys, including the misspelled "lb_config_stragey". Renaming that key would lose values already stored on devices, so it stays. The upload and config-fetch URL shapes don't change either, and the default of true for "lb_config_upload_wifi" stays in both the read and the write.

Since one renamed method calls another (getDeviceId uses checkPermission), every call site has to move together or the build breaks. That means DeviceInfo itself, PrefsUtil, ConfigFetchTask, the two cache classes and the test. The existing assertions in SdkJobsTest already pin the behaviour that matters: after a config fetch, the stored strategy is 3, send time 30, session time 60, and upload-Wi-Fi is false. They should pass unchanged once they call the new names.